The view-model request helpers check for a successful response by comparing codeId against a bare literal 1, and they repeat that check in many places. The success code should be defined once and named, so every handler treats success the same way and a future change to the code does not require hunting down scattered magic numbers.

In requestRefundDeposit the response is checked with codeId == 1. Only then does it toast "退款成功" and set depositFinished to true. Any other code leaves depositFinished untouched. The same literal 1 shows up in the rent request, journey list and detail, deposit, name verification, head image upload, refund reasons, report list, suggestion and violation report helpers. The rule is the same everywhere, but nothing ties those copies together. I'll compare against a shared Constant.REQUEST_SUCCESS. I'm assuming it lives in the constant package and equals 1, which I still need to confirm, so behaviour stays exactly the same.

Keeping it as a named constant is simpler than adding an isSuccess helper on BaseResponse, because some call sites reach codeId through a cast or a nullable chain. This file only needs the import, the new comparison and the comment updated to use the name. The null handling through data?.run stays as it is. Elsewhere I'll also drop the now-unneeded resData casts and their imports. A test should check that code 1 sets depositFinished and shows the toast, and that any other code leaves depositFinished unchanged.